The shared Gson accessor and several neighbouring helpers carry opaque names (l_2.Ts(), s_2, w_2, e_2). Callers in the session handlers, time sync and tests can't tell what they get. Give these helpers descriptive names so the call sites read plainly, with no behaviour change.

ConnectionManager parses the login reply twice through l_2.Ts(). First it reads the envelope's name as an ErrorResponse, but only when envelope.data is a Map, to detect the relogin-delay message. Then it reads the same text as an AppConfigResponse for ConfigFrameHandler.apply. The name l_2.Ts() says nothing about what it returns, which is a Gson instance. The same accessor appears in ConnectionHub, TimeSync and several tests. I'm renaming the class and method to GsonProvider.gson() rather than wrapping the old call in a new helper, because a wrapper would leave two names for one thing. Since this is a pure rename, the isLoginReply logic, the Map check and the null fallback stay exactly as they are. y_2 I leave alone for now; its purpose is unclear to me.

Every caller has to move at once or the build breaks. That includes ConnectionHub, TimeSync, AdsTest, ConfigFrameTest, OldConfigFrameTest and RevenueTrackerTest. The tests also pick up the sibling renames: s_2 becomes FeatureSwitches, w_2 becomes AttributionService and e_2 becomes MaxStarter. The existing tests already cover this. ConfigFrameTest.receive mirrors what ConnectionManager passes on, so the tests passing unchanged apart from names is the check I need.